In the history screen, the view model fields read from HistoryPeriodViewModel carry names that do not say what they hold, and the same is true of the billing and premium view model fields. As a result, the screen's observers read like they track the wrong data. The fields should be named after what they actually expose, so the activity's wiring can be understood and checked at a glance.

Right now HistoryActivity attaches a HistoryObserver to viewModel.periodDates and a FilterSelectionObserver to viewModel.periodFiltered. In the view model, periodDates is built from HistoryPeriodFunction with selector 2 and periodFiltered with selector 1. From what each observer does, selector 2 probably yields the protocol list and selector 1 the currently selected period. Selector 0, currently periodHistory, seems to give the period start. The names don't match the data, so anyone reading the activity gets the wrong idea. I'm renaming the fields to protocols, selectedPeriod and periodStart, and keeping which selector feeds each one unchanged. That keeps the behaviour the same.

The same kind of mismatch shows up in the billing view model: filterAll really holds premium state, and filterActive and filterArchived hold products and offers. So that model is becoming PremiumViewModel with fields to match. I'm also renaming HistoryPeriodSource to LiveDataSources and TypedValue2 to FarmsLoader. Every caller has to be updated in the same change, including AnimalListActivity, the two in-app screens and TextUtils2, or the build breaks. This is a pure rename, so there is no new edge case. A test should check that the history list still follows protocols and that the filter menu still tracks selectedPeriod after setHistoryPeriod.